Registering service implementations in ServiceRegistry is not thread-safe. Concurrent registrations for the same service can race, so one registration's entries get lost, or the inner per-service map gets corrupted. Registration and lookup should work correctly when called from multiple threads.

The outer map returned by getRegistry() is probably a ConcurrentHashMap, since that class is imported, but register does a separate get followed by a put. Two threads registering different names for the same service can both see null. Each then creates its own inner map and puts it, and whichever put lands second replaces the first, dropping that thread's InsCallable. The inner map is also a plain HashMap, so concurrent puts, or a put running alongside a lookup, are unsafe even without that race.

I'll replace the check-then-put with computeIfAbsent, which makes creating the inner map atomic, and make the inner map a ConcurrentHashMap so puts of SingletonCallable or other callables can overlap. Once nothing uses HashMap, its import goes. The null-name-to-empty-string normalisation stays as it is. A test should register many distinct names for one service from parallel threads and check that every name is then resolvable.